In the Z-Wave device edit view model, the local values that decide what the screen shows when a device is processed have misleading names. The power row's visibility reads like a node-neighbour-update setting, and the security option is named differently from the other values it sits beside. Each name should say which part of the screen it controls, and what the screen shows must not change.

Right now `processDevice` works out several values before it calls `_state.update`. `detailsItemViewState` is VISIBLE or INVISIBLE depending only on `isInterviewComplete`. `multichannelVisibility` also needs `isMultichannel`. `securityOptionsItemState` is an `ItemState` holding either the option title or an empty string. `nodeNeighbourUpdateItemViewState` is INVISIBLE for battery-operated devices and VISIBLE otherwise. The comment on that last one says it drives the power row, yet the name points to a node-neighbour update. That sends readers the wrong way. The names also mix styles: `multichannelVisibility` names the thing it controls, while the others use "ItemViewState" or "ItemState". I'll rename them to `interviewVisibility`, `securityOptionItem` and `powerVisibility`. I'm not touching the conditions, because only the naming is wrong.

The values are used further down, inside the `currentState.copy(...)` call, so those references have to change in the same edit or the file won't compile. I'll also check whether an unused local like `isInterviewComplete` is left behind, but removing it isn't needed here. Behaviour stays the same, so the existing tests should pass as they are. A test is still useful to lock in two things: battery-operated devices hide the power row, and the security text becomes an empty, invisible item unless the interview is complete and `canBeAdded` is true.